The cursor-reading helpers used by the SQLite readers have cryptic single-letter names: `c_2.e` reads a Long column and `c_2.d` reads an Integer column. Readers such as the clock column read in CourseChoiceReader are hard to follow. Every call site should use self-explanatory names so the mapping code reads plainly.

In CourseChoiceReader the clock field is read only when "clock" is selected and the column is not null. In that case it calls `c_2.e(cursor, "clock")` to get a Long. The name `e` gives no hint that it reads a long from a named column. The Integer counterpart `d` is just as opaque, and both appear across many readers: WorkShiftSqliteDao, SalesAccountReader, OptionValueRetriever, StockMovementSqlReader and others. The neighbouring `b_2.getScaledLong` already has a descriptive name. So I'm giving `e` the name `getLong` and `d` the name `getInt`, not adding wrappers or inlining `cursor.getLong(cursor.getColumnIndex(...))` at every site.

Inlining would spread the column lookup everywhere. A wrapper would leave the cryptic names in place. Behaviour must not change: the null checks and field-selection guards stay exactly as they are, and only the method name changes. Every caller has to move at the same time, or the build breaks. I'll search for any remaining `c_2.e(` and `c_2.d(` calls, including fully qualified ones like `android.support.v4.media.c_2`. Existing reader tests should still pass. A useful check is that clock round-trips a large long value and that null stays null.